Event posting goes through a call with an unclear name (a.a.a.c.a().c), and one listener uses a separate dispatcher. This makes the code hard to read and risks events missing subscribers registered elsewhere. Every screen should post and subscribe through one clearly named shared event bus.

In this activity's wanfa selection handler, after changeWanfa, the code posts "updateWhenWanfaChange" only when LotteryUtils.needsWanfaChangeEvent(getCurrentCaipiao().getExtra()) is true. It posts through a.a.a.c.a().c(...), whose name says nothing about what it does. I will replace that with EventBus.getDefault().post(...) and add the de.greenrobot.event.EventBus import. The condition and the string stay as they are.

Changing only this call is not enough. Posters and subscribers have to share one bus instance, or events are silently lost. So the registration in BaseFragment and ChartFragment has to move to register and unregister, and the posts in JincaizuqiuActivity, ViewPagerAdapter, LotteryChart and similar places have to move too. NoticeClearClickListener uses EventDispatcher for "reset", so it needs the same switch. Any remaining old calls in other files still need a look. Some events are plain strings, so every onEvent(String) subscriber receives all of those. Handlers are probably filtering by value.

A test should check two things. When a wanfa is chosen and needsWanfaChangeEvent is true, a resumed fragment receives "updateWhenWanfaChange". When it is false, nothing is posted.